The main screen test covers the More drawer but never checks what happens when a page in it follows a link to another site and no installed app can open it. That failure path is untested today. We want the test to reopen the drawer, follow such a link, and confirm that the failed link reaches the remote log, so regressions get caught.

Right now the test opens the More drawer, checks that currentTopBarItem is MORE, and closes it by tapping the scrim. Then it taps the Zallato logo to go home. External links are never exercised. I want to reopen the drawer by tapping "More" and wait for the state to show MORE again. I then need a device where nothing resolves a web intent. Calling checkActivities(true) on the shadow application makes starting an activity with no matching resolver fail, which matches "no app here opens web links". Then I take the WebView for /app/more.php and call its client's shouldOverrideUrlLoading with a request for an outside host.

The thing to pin down is that the app reports this failure. It should not crash or swallow it silently. So I wait until FlagshipServer's logs hold an entry whose function is external_link_event, and that needs the stub import. I use a wait rather than an immediate assert because the log upload is probably asynchronous. I do all this before the logo tap, so the existing home-page check still runs afterwards as before.